Locking or unlocking a PDF can lose the user's document. When a file is locked, the original is deleted before the encrypted copy is written, and its bookmark and recent-file entries are marked locked up front. When it is unlocked, the encrypted file is deleted before the decrypted copy exists. If writing the new copy fails, the user is left with no file at all, or with database entries that describe a file that is gone. The original should stay on disk, and the stored entries should stay unchanged, until the replacement has been written.

Right now the lock path reads the whole PDF into memory with `Files.readAllBytes` and builds a `PdfReader` from those bytes. It then deletes the file straight away, before it posts the work to the `Handler`. Inside the runnable, it first looks up the bookmark and the recent entry with `FileHelper.findBookmarkByName` and `findRecentByName` and sets them locked where the id is above -1. Only after that does it open a `PdfStamper` on a `FileOutputStream` at `encryptPath`. If the stream or the stamper fails, the exceptions are only printed and execution carries on with a null `stamper`. By that point the source is gone and the database already says "locked".

The unlock path with the master password has the same problem in reverse. It deletes the encrypted file and sets both entries unlocked. Only then does it work out `decryptPath` and write the decrypted copy with a stamper. A failure there leaves nothing on disk.

The root cause is ordering: deletion and database updates happen before the write has succeeded. The existing comment says the reader must be built before the delete. But because the reader is built from a byte array, nothing ties it to the file afterwards, so the delete can move to any later point. I'll keep the in-memory reader, since it is exactly what lets me postpone the delete.

In the lock runnable I'll open the stamper first and return early if it is still null after the catches. That also removes the null dereference at `setEncryption` and `close`. The delete and both database updates go inside the try that calls `stamper.close()`, right after it, so they only run once close completes without a `DocumentException` or `IOException`. I could have used a success flag tested after the try blocks. Putting the work after `close()` inside the same try is simpler and matches how the code is already laid out. I'll also update the comment above the reader and the one on `run()` so they describe the new order.

For the master-password unlock, I'll compute `decryptPath` and write the decrypted copy first, then close the reader, then delete the encrypted file and set the entries unlocked. I'll wrap the output stream in try-with-resources so it is closed even if the stamper throws. Any exception then propagates out before the delete happens, and presumably lands in the method's existing catch, which still needs a look to confirm it doesn't delete anything itself. The other unlock method, which opens the reader with the user password straight from `path`, doesn't delete the source. There I'll only put its stream in try-with-resources for the same reason.

A test should pin down a few things. A failed encrypted write, for example an unwritable `encryptPath`, must leave the original PDF in place and leave both entries with their locked flag unchanged. A successful lock must leave only the encrypted file, with entries marked locked. For unlocking, a failure while writing to `decryptPath` must keep the encrypted file and its locked state, and a successful unlock must remove it and clear the flags. The lock test has to let the posted runnable run, because the file is now removed inside it rather than before the post. Finally, rows with id -1 must still be left untouched in every case.